The community trend screen no longer builds. It still uses a named argument on the challenge-list request that the view model no longer accepts, and it reads the banner layout's data in a way the layout no longer offers. Pull-to-refresh and banner taps must keep working exactly as before.

On pull-to-refresh, the fragment hides the end text and shows the loading view. It then calls viewModel.challengeList(refreshType = true) and re-requests banners with false so the refresh LiveData handles them. Because the argument is passed by name, renaming the view model's parameter breaks this call. I keep it named and switch to isFirstRequest = true rather than passing the value by position, since a bare true is unclear. I also need to check whether other challengeList callers still use the old name. ChallengeFragment appears to follow the same pattern, so it probably needs the same kind of update.

The banner click handler does layout.data[position]. The layout type used here probably now exposes a getData() function instead of a property. Property syntax does not resolve to a Kotlin function, so I call getData() directly. This needs a look against the actual class, because the other banner layouts went the opposite way and turned getData() into a data property. The handler must keep reading the layout's current data at the tapped position, not infoList. That way a click still resolves to whatever refreshRecommandationsData last supplied. A test should confirm that a refresh requests the challenge list as a first request, and that a tap after a banner refresh opens the new banner's skipInfo.